In TextStyleDialogBuilder, the method that builds the text style dialog keeps the finished Dialog in a local variable named `builder`. That name suggests a builder object, not a dialog, and confuses readers. The variable should be named for what it is, with behaviour left unchanged.

The method inflates the dialog layout. It then picks a dialog from DialogFactory based on the SDK level: a translucent one below Honeycomb, a themed one otherwise. It wires up the buttons and returns the result. The value is a `Dialog`, but the local is called `builder`. In a class that is itself a "DialogBuilder", that reads as if the method hands back a builder to be configured further, which it doesn't. Renaming the local to `dialog` fixes the mismatch.

This is a pure rename inside one method. The only places to update are the declaration and the final `return`. I still need to check the lines in between for any other use of `builder`, since any I miss will fail to compile. Nothing outside the method sees the name, so callers stay as they are. No new test is needed. The existing behaviour, the SDK-based choice and the returned instance, stays the same.